The home screen and the code around it reach the same helpers through several overlapping names. Preferences go through both plain and "2" accessors of one file. Analytics go through a mix of value, label, id and id-with-channel calls. Ads go through more than one way of registering a clickable view. New code cannot tell which name to use, and the first-launch and camera-button paths log the same "View_Camera" operation through differently named calls. One consistent set of preference, tracking and ad calls is wanted across the app, with stored values and the events that get reported left as they are.

In HomeActivity, the first-launch check reads and writes "pref_first_launch" through getBoolean2 and putBoolean2. The cached home sticker JSON comes from getString2. Analytics go through logValue, logEventWithLabel, logValueWithLabel, logId and logIdWithChannel, next to plain two-argument logEvent calls. The top ad and store ad cards are hooked up with registerView. None of these names carries meaning. The PreferenceUtils comment says the plain accessors, the "2" accessors and putValue all hit one preferences file, so a value written under one name is read back under the other. That is the root of the problem: the aliases exist only as duplicates.

Because it is one file, I can collapse the preference calls onto the plain names without any data move. A user who already launched the app keeps "pref_first_launch" as false, and the camera does not reopen as a first launch. "key_sticker_home_top" keeps resolving to the same cached JSON. The invalid-JSON fallback to the bundled assets copy stays as it is. For the non-boolean pairs, I rename putString2, getInt2 and putInt2 to the plain names rather than keeping wrappers. I also drop getBoolean2, putBoolean2, getString2 and putValue, because leaving any alias in place invites the split to come back.

For tracking, I settle on three shapes. logEvent takes a category, an action and an optional label. logPageEvent takes a page and a value. reportStat takes a numeric id and an optional channel. Every stat id stays the same, from 752001 in onResume through the 7530xx ad ids, and so does every channel argument. The two "View_Camera" paths, first launch and the camera button, currently go through logEventWithLabel and logValueWithLabel. I can't tell from the names whether those two ever behaved differently, so I need to check EventTracker before mapping both onto the three-argument logEvent. If they did differ, one path would change what it reports. The ad calls move to registerViewForInteraction, which describes what registering does: the whole card, or the store tile, becomes the click target. The other branches in onAdLoaded and onAdClicked only touch tracker names.

Other callers have to move too, or the build breaks once the aliases are gone. ShareActivity uses sendEvent and sendProperty, and it reads isAdReady, getChannelType and getSourceAd from AdItem. HomeActivity already uses isLoaded and getChannel, so I align ShareActivity with those and pass getNativeAd to the ad choices view. VelviTraApp writes the category and store lists and the red-dot flag through the "2" accessors. There, the store-list comparison has to keep reading the old value before the new list is written, since the red dot depends on that order. Other screens probably use these names as well, so I'll search the whole project for every removed identifier.

The alternative the code suggests is to keep the aliases and mark them deprecated. I'd rather not: the comment already shows they are identical, callers are internal, and a half-migration leaves two spellings in new code.

For tests, ContentFetchTest should switch to getString, putBoolean and getBoolean. It should still confirm that a fresh start caches the category, store and home-top lists and raises the red dot, and that an unchanged store list lowers it. A useful addition is a check that a preference written under the old key is still read correctly. Another would pin the event names and stat ids that HomeActivity reports on first launch and on a camera tap, so the renaming can't quietly change the analytics.